The session list builders say they return lists of possibly-null items, but they never produce nulls. That forces the session adapters, which now hold non-null item lists, to filter or cast. The EV charging check also no longer matches how feature flags report whether they are on. Both builders should return non-null items, and the placeholder charging ticket should still follow the EV_CHARGING flag.

buildDateGroupedItems already builds a mutableListOf<Adapterable>() but declares List<Adapterable?>. buildSessionListItems declares the same nullable type. Its items come from the sorted, grouped sessions plus, when EV charging is on, a placeholder VehicleTicket, which is an Adapterable. I expect none of these are null, though I still want to check the grouping path once. The adapters, such as HistorySessionsAdapter, keep their items as arrayListOf<Adapterable>(). So the nullable return type is just friction at every call site. I'd rather narrow the declared types here than keep the nullable type and sprinkle filterNotNull or casts in callers. Any caller that currently does that should be looked at and probably simplified.

FeatureFlag now exposes isEnabled() as a function overriding the FeatureFlags interface, so reading it as a property no longer fits. The EV_CHARGING check becomes a call. It resolves through the flag's toggle, which means the remote config or the tester's local switch. A test should pin down two things. With EV_CHARGING on, one placeholder charging ticket is appended after the session items. With it off, none is appended. Both builders' results should also be assignable to the adapters' non-null lists.